ModuleRegistry has two names for each lookup and callback operation: getEntry and findEntry both do the same as get, addCallback matches register, and removeCallback matches unregister. Callers mix them freely. Each operation should be reachable through one name, so the API reads consistently.

Today getEntry and findEntry simply return get(surfaceId), addCallback just calls register, and removeCallback just calls unregister. None of them adds behaviour, but callers use them inconsistently. InlineSurfaceHost uses findEntry, addCallback and removeCallback. AdSurfaceFactory uses findEntry. BaseAdActivity uses getEntry in two places. A reader has to open the registry to confirm the names mean the same thing, and getAttachable sits next to them as the one lookup that actually differs. I'm keeping get, register and unregister because they are the primitives that already hold the logic and the locking, and I'm deleting the wrappers rather than deprecating them.

Every caller has to switch to the primitive name. That covers the three files named above, and I'll search the project for any other references before deleting. The null handling after each lookup stays unchanged, because get returns exactly what the wrappers returned. The order of unregister inside the InlineSurfaceHost teardown sequence must stay where it is. Tests should show that register followed by hostsOf lists the host, that unregister removes it, and that get returns null for an unknown surface.